The status picker dialog's callback interface is named as if it picks devices, which misleads anyone implementing it for trigger statuses. Separately, a selection made before the dialog is recreated, for example on rotation, is probably not restored. The callbacks should be named for statuses, and the chosen status should survive recreation so the right one is reported on confirm.

DeviceStatusPickerDialog builds its items from listener.getDevices and, on the positive button, fetches the list again, indexes it with selectedIndex and hands the result to listener.onDeviceSelected. The dialog only ever offers statuses of the chosen device's type, so those names are wrong and confuse implementers. I am renaming the StatusPickerListener methods to getStatuses and onStatusSelected, and not adding a parallel interface, because the only implementer I know of is DeviceAutomationTriggerActivity. I will update it in the same change: its two overrides, the comments in selectTrigger that name the callbacks, and the parameter of getStatuses, which is currently called listener even though it is the dialog. The switch on the dialog's tag, the tag string itself and the callback logic stay as they are. I still need to search the project for any other implementer, since it would stop compiling.

In onCreateDialog the restored index is read with the literal string "SAVED_SELECTED_ITEM_ID" where the SAVED_SELECTED_ITEM_ID constant belongs. If the save side writes under the constant and its value differs from that literal, getInt returns 0 and the first item comes back preselected after recreation. Reading through the constant keeps both sides on one key. A test should choose a non-first status, recreate the dialog, confirm, and check that onStatusSelected receives the status at that index.